When a parked spot is remembered and a note is saved for it later, the shown remember time changes to the moment the note was saved. The time should stay at when the spot was remembered, because that time is what users rely on to know how long they have been parked.

The parking screen shows the time a spot was remembered in park_remember_time. Saving a note through park_parking_info and park_parking_info_save probably writes the whole record again and stamps it with the current time, so a later note quietly moves the parked time forward. The save path for the note should keep the stored remember time and change only the note text. It should not reuse the remember path, which would reset the timestamp. This needs a look at how SaveSpacesActivity builds the record it stores.

A test should remember a spot by tapping the FancyCoverFlow picker at positions 1 and 3, then reopen the activity and read the remember time. It then waits a little over a second, so a fresh timestamp would produce different text if the time were shown to the second. Next it enters "Pillar 42" and saves. After reopening, the displayed time must match the time read before the note was saved.